The UI code still depends on our own runtime wrapper types: state objects, the composer, and the empty-slot marker all live in scattered local packages (render.apply, runtime, app.runtime). We want every composable-backed class, starting with ActionButtonContent, to build against one shared compose runtime and the standard MutableState interface. That way the modules agree on a single set of types and stop drifting apart.

ActionButtonContent is one Function2 that covers several lambdas over the same state object, switched by kind. Today it holds a render.apply.MutableValueState and gets its Composer and ComposeRuntimeDefaults from render.apply. It types the remembered-slot sentinel as EmptyMarker. Other classes import the same-named types from different packages, so the project carries parallel copies of one runtime. I want to point everything at app.compose.runtime for Composer and ComposeRuntimeDefaults, and at androidx.compose.runtime.MutableState for state.

The constructor, the field, and the local in invoke switch to MutableState. The javadoc should name MutableState too. I widen the EMPTY local to Object rather than naming a marker type. The code only compares rememberedValue() against it by reference, so nothing is lost, and no separate marker type needs to stay. Call sites that build ActionButtonContent must now pass a MutableState; the other files are moving the same way. Elsewhere, direct field accesses such as compoundKeyHash, inserting and updateBlock become accessor calls. This class probably touches some of them inside its switch, so I'll check the case bodies. A test should check that each kind still reads and writes the shared state, and that first composition still takes the EMPTY branch.